The remark screen test checks that picking the organisation category loads that category's rules. It does not check what happens when the add row is then tapped. That row should open the praise creator form for category 20 as a praise, and this needs coverage so a regression is caught.

The test clicks rb_tissue and waits until a rulelist request carries ruletype 20. It then moves straight on to tv_look_expre. The add row under the new category is never exercised. So if it opened the wrong screen, or dropped the category, or sent the wrong type, nothing would fail. I want to tap it right after the category switch, because that is when it should carry ruletype 20.

I'll find the row by its visible add_remark text using ClassFlow.exact on the decor view. I click its parent, since the label probably sits inside the clickable container. HomeworkFlow.clickable() comes first, as the other steps do. Then I take the next started activity from shadowOf(a). The test should pin down three things: the component is ClassMemberCreatorPraiseActivity, the ruletype extra is 20, and the type extra is 1, which presumably means praise. Both reads use 0 as the default, so an extra that is missing fails the check.